When a caption line has karaoke and a gradient turned on together, the karaoke highlight is tinted with the gradient rather than drawn in the second karaoke colour. The highlight should fill solidly with the second karaoke colour, so the sung-progress overlay looks the same with or without a gradient.

In CaptionTextLayer, when a line has a gradient, a top-to-bottom LinearGradient from the two gradient colours is set as the paint's shader. The comment says it is meant for the first bitmap only, yet it also notes that the shader stays on the paint and can tint the second pass. Before the second, karaoke, bitmap is drawn, the code resets the style to FILL and sets the colour to colors[1]. The shader is never cleared, though, and a shader overrides the paint colour. So the highlight comes out gradient-coloured. The fix is to call setShader(null) next to the FILL reset, before setting colors[1], and to update both comments. Making a new Paint for the second pass would also work, but it would drop other paint settings the second pass probably depends on, so clearing the one leftover is the smaller change.

The test builds a karaoke-plus-gradient line with red and green karaoke colours and blue and yellow gradient colours. It reads karaokeBitmap and asserts that every fully opaque pixel is exactly Color.RED, and that at least one such pixel exists. Only fully opaque pixels are checked, because anti-aliased edges blend with the background.